When the demo video in the intro (the walkie screens) cannot be copied to external storage, the app still opens a viewer for a path that holds no video, or only part of one. The partial file is then also reused on later visits. The viewer should only open when a complete copy exists, and it should be given a proper file URI.

Today `Walkie` copies the raw video into an instasafe folder on external storage from a background task. If `Copy` throws, the exception is only printed. A partly written file can stay on disk, and the existing-file check reuses it on later visits. `onPostExecute` always builds an ACTION_VIEW intent with `Uri.parse(video)` on a bare path and starts it. That happens even when nothing was copied, and `Uri.parse` on a path gives no file scheme.

My fix deletes the destination when the copy fails and returns from `onPostExecute` before building the intent if the file does not exist. I also switch to `Uri.fromFile` for both the constructor and `setDataAndType`. I open the output stream before the resource stream, probably so that a failure to create the output leaves no resource stream open. The test in `WalkieTest` should compare the intent data to `Uri.fromFile(video)`, not just the path. It should also pin the failure case: a plain file named instasafe where the folder belongs, after which `watchVideo()` yields no intent. The reuse case should keep passing.